This fragment, the pay-for-group share screen, and several sibling screens no longer build against the libraries the project actually ships. The key-value cache is imported from packages that disagree between files, and neither matches the storage library on the classpath. The vlayout layout helper is referenced through a class whose name is unclear. The shared dialog builder is called with method names that vary from screen to screen. I want these screens to compile and keep behaving as before: the red-packet dialog still appears only once per id, and the dialogs keep the same size and click targets.

Today the fragment reads and writes the "redPackageIdList" entry through a CacheHelper imported from com.storage.cache. A sibling screen imports a CacheHelper from com.cache.storage instead, and another uses a getOrDefault method. These can't all be the same class, and I don't trust either package to exist. The section adapters are built with `new r()` from com.alibaba.android.vlayout.b. The name is unclear, but every call site passes it to a single-section adapter. The red-packet dialog is built with setWidthScale and setClickViewIds. Other screens call the same builder with setWindowSize, setWidthRatio, setLayout, setLayoutId, setClickIds and build. The builder is one class, so most of these names must be wrong.

The cause is that these call sites don't match the real APIs. For storage, the project depends on the orhanobut Hawk library. Its contains, get and put line up one-to-one with what the code already does, and a getOrDefault call becomes Hawk.get(key, default). For layout, vlayout's SingleLayoutHelper is the helper that fits each adapter owning one block. For dialogs, I standardise on one set of names: setLayoutRes, setScreenWidthAspect, setCancelableOutside, setDialogAnimationRes, addOnClickListener and create.

The code suggests an alternative: keep a CacheHelper facade and fix its package. I'd rather call Hawk directly. The facade's location already disagrees between files, and another thin wrapper would only hide the mismatch again. The keys stay exactly the same strings, including "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and "claim_tip_dialog", so every screen keeps reading and writing the same entries. I still need to check that Hawk is initialised once at application start. If it isn't, the first contains call would fail. Any values written by the previous storage probably won't be visible to Hawk, so each user may see the red-packet dialog or the claim tip one extra time.

The red-packet flow keeps its shape. If the key is missing or holds null, I create a list with the current redPacketLogId, store it and show the dialog. Otherwise I scan the cached list. If the id is found, nothing is shown and nothing is stored. If it isn't found, I copy the list into a new ArrayList, append the id, store it and show the dialog. The copy matters because whatever list Hawk deserialises may not be safe to mutate. The cast to List<String> is unchecked, and an entry written with another type would fail at runtime, which is worth a quick check. The dialog keeps full width (1.0f), centre gravity, 0.8f dim, outside-cancel, and the same two click ids, iv_open and tv_accept_redpackage, routed to this fragment.

Beyond this file, the same swap is needed in the crowd-success fragment, the confirm-order activity, the product-detail fragment and probably other screens still using the old helper or old builder names. The Gradle dependency for Hawk needs a look too. The confirm-order activity's keyboard listener import is also being corrected. I'll search the whole project for CacheHelper and the old builder names so nothing is left behind.

A test should pin down the once-per-id behaviour. With an empty store, the dialog shows and the list becomes the single id. With ["a", "b"] stored and id "c", the dialog shows and the list becomes ["a", "b", "c"]. With id "a" again, nothing shows and the list is unchanged. For the claim tip, the first visit sets showClaimTip and stores true, and a second visit does not. For the dialog, a test should confirm that clicks on both ids reach the fragment's view-click handler.